The multi-page CMS request does not hang together. The category and content-list callbacks and the wrapper callbacks refer to request members, helpers and callback signatures that MultiPageRequest does not offer under those names or types. Category maps are typed as nullable-key, nullable-value maps in one place and as non-null String maps in another. Nothing on the request finishes a paging run, either after the last page or when the first page is empty. I want the request, its callbacks and the wrappers to agree on one typed contract, so paging completes and reports its cache flags correctly.

Today MultiPageRequest builds its empty GET bodies with app.http.HttpFormBody.HttpFormBuilder. It types categories as LinkedHashMap<String?, String?>? in both MultiPageRequestCallback.complete and requestContents. Its counters hasMorePages, pageSize and totalPages carry no explanation. The callbacks use names that differ from this. ContentListResponseCallback takes a non-null LinkedHashMap<String, String>, so requestContents cannot hand it the nullable map it receives. The wrappers implement the callback interface with star-projected types. I am making the request's surface the single contract. Categories become LinkedHashMap<String, String>, optional in complete but required in requestContents, because paging only starts once CategoryResponseCallback has built a real map. The callbacks switch to uriProvider, launch, responseConverter, results and requestContents(1, …).

The counter names are misleading. hasMorePages is really "some page came from the cache", pageSize counts cached pages, and totalPages counts pages received. I could rename them, but the callbacks are being moved onto exactly these names. A second rename would ripple through every file that touches them. So I keep the names and put a comment on each field that says what it actually holds.

Completion needs a home on the request rather than in the callback. fetchRemainingPages runs after the last page. It logs the service type and calls complete with results, the categories, hasMorePages as the any-cache flag, and totalPages == pageSize as the all-cache flag. handleEmptyFirstPage covers an empty first page. It passes the page's own isCached for both flags, since that one page is the whole run. The content callback probably calls these two where its chain ends. I still need to read the truncated tail of ContentListResponseCallback to confirm that. One edge case: the all-cache check is true when both counters are zero, so it must only be reached after at least one page was counted. I also switch the form bodies to okhttp3.FormBody.Builder. httpRequest.fetch's formBody parameter still needs checking to be sure it accepts that type.

Beyond the callbacks, MultiPageRequestWrapper needs toPairList accepting the typed map, and the wrappers now implement MultiPageRequestCallback<Any?>. Tests should pin down several things. A total of 250 units requests pages at 1, 101 and 201 and then stops. Mixed cached and uncached pages yield any-cache true and all-cache false. All-cached pages yield both flags true. An empty first page reports its isCached twice. requestContents does nothing without a content serializer. FilteredWrapperCallback forwards nothing when the all-cache flag is set.